The app's own package name is read from several differently named constants: PACKAGE_NAME in some places, packageName in others. The version code is also split across names. Every own-package check, such as eligibility, prompts and package lists, should use one consistent constant, so that excluding the app itself behaves the same everywhere.

Today updateEligibility in PopTextState compares the current package against AppConstants.PACKAGE_NAME. Other parts of the keyboard compare against AppConstants.packageName. These include PromptSelector, PackageLists, and EmojiNumberRowView. If these constants ever differ, for example across build flavours, the app's own text fields get excluded in one feature and not in another. I want a single source, AppConstants.applicationId, so I'm switching this check and its doc comment to it. The other own-package checks change the same way, and the version-code references move to versionNumber at the same time.

The logic itself stays the same. f_2.c with false and 2 still does the comparison, and the featureOn, isPackageSupported and inputState-flag conditions are untouched. Before I drop the old constants, I still need to look for any other readers. A test should pin down two things. First, a package equal to applicationId is never eligible. Second, an otherwise identical foreign package is eligible when both eligible flags are set and neither excluded flag is.